The shared lambda dispatcher for lifecycle, audio, export and editor callbacks has drifted away from the rest of the app. It still refers to types and members under old names: the creation-extras type, the media URI source, the audio player's fields, and the lowercase `companion` objects. It also carries a large set of reflection-internal branches the app has no use for, and any unknown kind quietly drops into one of those paths. I want the dispatcher to build against the current names. It should cover only the app's own kinds and fail clearly when handed a kind it does not know.

Today `s_2.c()` switches on `x` with `y` as the receiver and `z` as the payload. Ids up to 18 are the app's own callbacks: creation extras, opening an `FFmpegMediaExtractor` for a URI, the audio player cases, and the editor fragment binding. Case 19 resolves a member by JVM signature and throws `KotlinReflectionInternalError` when it does not find exactly one match. Case 20 maps type projections. Case 21 renders an annotation string. Cases 22 to 25 build deserialization descriptors and contexts. Cases 24 and 27 delegate to `b()`. Case 28 and the default branch both call `e()`, which casts the receiver to `hc.b_2` and resolves annotations. So an id with no branch of its own, such as 26 or anything above 28, ends up in annotation resolution with a receiver of the wrong kind. It then fails with a confusing cast error, or works by accident.

The app's branches also name things that no longer line up with their definitions. `y0.c_2` should be `androidx.lifecycle.viewmodel.CreationExtras`. `export.MediaUriSource` is now `app.export.VideoFrameReader`. `audio.AudioPlayer` is `app.editor.model.ExoAudioPlayer`, whose fields are `scope`, `range` (now `eg.g_2`), `position` and `callback` rather than `mediaSourceFactory`, `playRange`, `lastPosition` and `positionListener`. `FFmpegMediaExtractor` and `VideoEditorFragment` expose `Companion`, not `companion`. I'll update each reference in place and keep the logic around it. Case 7 still turns a null extractor into an `IOException`. Case 9 still sets `position` before calling back and notifies only when `callback` is set.

For the reflection branches, I could keep them and just fix their names, but they depend on a whole set of internal descriptor types that the app's callbacks never use. I'm also fairly sure that ids 19 and up are only ever constructed by kotlin-reflect's own code. Before deleting them I still need to search every `new s_2(` call site to confirm no app code passes an id of 19 or more. So I'll remove cases 19 through 28 together with the `b()` and `e()` helpers. The default branch becomes `throw new IllegalStateException("No lambda of kind " + caseId)` instead of silently calling `e()`. Removing that fallback is the point: an unexpected id should be named in the error rather than cast into annotation resolution.

There is a subtlety with the surrounding `try`/`catch (Throwable failure)`, which rethrows the original throwable unchanged. That means callers will see the `IllegalStateException` itself, not a wrapped exception. The removed code also touched the local `index` in case 20, and oddly in case 19's message as well. I'll check whether anything else still reads it once those branches are gone. Of the imports, `KotlinReflectionInternalError`, `Lazy`, `ArrayList` and `Map` become unused. Other files are dropping stale imports and switching to current names, so this class should match them.

I also need to check that no remaining branch below 19 reached `b()` or `e()` indirectly. Their doc comments say they were called only from ids 24, 27, 28 and the default, so dropping them should be contained. The second dispatch method further down, where cases 8 and 9 live, keeps its own switch, and I'll only touch the renamed types and fields there.

A test should pin down a few things. Kinds 0 through 18 should keep returning what they do now. A supplier returning null in the creation-extras case should still fall back. Case 9 should report an unchanged position only once and invoke the callback only when it is non-null. Constructing the lambda with an id such as 19, 26 or 30 and invoking it should throw `IllegalStateException` whose message is exactly "No lambda of kind " followed by that id.